Requesting an SMS code during member registration misbehaves. The code arrives and the "获取成功！" toast and countdown start, but an error dialog pops up straight after, as if the request had failed. That confuses people who are midway through signing up. After a successful request, only the success feedback and the countdown should appear; real failures should still show their message.

Registration should also be covered end to end:
- A bad ID number is rejected.
- A wrong code is refused as expired or invalid.
- A correct code registers the member.
- The initial password sent by SMS gets them past the password check to the login notice.

In RegisterActivity's message handler, the branch for a successful code request creates a TimeCount on btn_getcheckid and starts it. It then falls through, marked by a "// fall through" comment, into case 5 and case 11, the "注册失败，显示错误信息" path. That path dismisses mProgressHUD and, going by its label, shows the error message. So every successful send runs the failure display too, which is why users see an error right after the success toast. The fallthrough looks deliberate, probably to reuse the HUD dismissal, but it drags the error display along with it.

The smallest fix is to end that branch with a break so it stays separate from the failure cases. I could instead move the HUD dismissal out of the shared cases, but that touches the real failure paths for no gain. I still need to check that the success branch dismisses the progress HUD itself before the timer starts. If it only did so through the fallthrough, I would add the dismissal there, or the spinner would stay up after a successful send.

In AccountJobsTest, logsIn only tells MainActivity apart from the error dialog. A freshly registered member first gets the login notice (dialog_login_ts_title), not MainActivity, so a boolean cannot express what I want to check. I am replacing it with loginOutcome, which:
- waits for an intent, the error dialog, or the notice;
- returns "main", "notice", or the error text;
- returns null if some other activity opens;
- dismisses every shown dialog so later steps in the same test start clean.

Existing callers of logsIn have to move to comparing against "main" or the expected message.

The new registration test should pin down these steps in order:
- A 17-digit ID gives the "请输入正确的证件号码" toast.
- After "获取成功！", no dialog_my_message is showing. This is the regression guard for the fallthrough.
- A code that differs from the one sent gets "验证码错误或已失效". I pick "000001" when the real code is "000000" so the wrong code really differs.
- The correct code finishes the activity with "注册成功！".
- The six-digit password from the "您已注册营口公积金" SMS, used with the new ID number, leads to the login notice.